The live audio path that takes AC-3/E-AC-3 or MP3, decodes it with FFmpeg and re-encodes it to AAC in ADTS does not build or behave correctly. It calls Media3 and Kotlin helpers with the wrong types, names and argument order. The AC-3 header is read through the wrong parser. Frame slices and the ADTS sample-rate index come out wrong. A missing AAC encoder slips through as null. I want this class to compile against the real Media3 API and to slice, time and label frames correctly, so converted audio reaches the TV intact.

Today the class scans incoming bytes for sync words, builds a Trama per frame and hands each frame to an FFmpeg SimpleDecoder. It stamps each frame with the running `esperado` clock and advances the clock by samples × 1 000 000 / rate. It keeps the unscanned tail in `resto`, drains PCM into a MediaCodec AAC encoder, and wraps the output in a 7-byte ADTS header. The intent is clear from the comments, but most of the library calls are wrong. The code references `Format$Builder` and `MpegAudioUtil$Header` with dollar-sign names. It pokes Builder fields directly. It imports `FfmpegDecoderException` and `okio.Buffer$$ExternalSyntheticBUOutline1`, where the purpose of the latter is unclear. I am replacing these with the public Media3 and Kotlin API rather than wrapping them, because the public API already does exactly what each call site wants.

The most damaging bugs are argument order. Every `ArraysKt.copyOfRange` call passes the start index first and the array last, and `ArraysKt.indexOf` passes the value before the array. The correct order is array first. For the frame body that means `copyOfRange(todo, i, i + t.getTam())`. For the tail it means `copyOfRange(todo, i, todo.length)`. When `i` equals the length, the tail is just an empty array, which is what the next piece should start from. The 128-byte header window becomes `copyOfRange(buf, i, min(i + 128, buf.length))`. In the ADTS code, `indexOf(frecuencias, this.tasa)` now really finds the rate. A missing rate still gives −1 and is clamped to 3, as the comment says.

The AC-3 branch parses with an AAC utility and a Vorbis bit reader, and stores the result in an MPEG header type. I am switching it to `Ac3Util.parseAc3SyncframeInfo` over a `ParsableBitArray`, which returns `Ac3Util.SyncFrameInfo`. That type exposes `channelCount`, `frameSize`, `sampleCount`, `sampleRate`, `mimeType`, `streamType` and `bitrate`. The Trama is now built as (frameSize, sampleCount, sampleRate, channelCount, mime, streamType == STREAM_TYPE_TYPE1). I believe this matches Trama's constructor, but I still need to check the parameter order against its getters `getTam`, `getMuestras`, `getTasa` and `getCanales`. The old code effectively passed a bitrate where a sample count belongs, which would have broken the clock advance. The MPEG branch only needs `MpegAudioUtil.Header`.

For the decoder, I build the Format with `Format.Builder().setSampleMimeType(...).setChannelCount(...).setSampleRate(...).build()` and pass it to `PuenteFfmpeg.decodificador`. The throws clauses on `aDecodificar` and `sacarPcm` move to `DecoderException`, which is what SimpleDecoder actually declares. I should make sure callers catching the narrower type still compile, though the piece handler already catches Exception. The encoder candidate list uses `CollectionsKt.listOf` typed as `List<Integer>` instead of a cast from `RangesKt`. When neither 6 nor 2 channels works, the method now throws `IllegalStateException("sin codificador AAC")` instead of returning null. Callers that check for null probably need a look, since the failure now surfaces as an exception.

Edge cases to keep in mind are a header shorter than 128 bytes near the end of the buffer, a frame whose size runs past the piece, and a sample rate outside the ADTS table.

A test should pin down several things. Back-to-back AC-3 frames of 1536 samples at 48 000 Hz should each advance the timestamp by 32 000 µs. MP3 frames of 1152 samples at 44 100 Hz should advance it by 26 122 µs. A partial trailing frame should be kept in `resto` and completed by the next piece. The ADTS rate index should be 4 for 44 100 Hz and 3 for an unknown rate. An encoder that cannot be created should raise rather than yield null.